The upload-failure test drives the upload service directly with an invented order id (999999) and only checks the broadcasts: four "started" statuses and a false result. It never goes through the activity, so what the user actually sees after three failed retries is untested: the failure dialog and its retry button. We need the test to cover that whole path. An order that the server rejects should end in the failure dialog. Pressing retry there, once the problem is fixed, should upload the same order id again and reach the success dialog with the photo stored on the server.

Right now `failingUploadIsRetriedThreeTimesThenPublishesFailure` builds a `Photo` itself. It gives it a `PhotoInfo` made from a blank `Format` and `Paper`, puts it in the `Cart` singleton and starts `OrderUploadingService` by hand with an order id of 999999. A `LocalBroadcastManager` receiver on the application context collects each `EXTRA_PROGRESS_STATUS` and the last `EXTRA_PROGRESS_RESULT`. The test then checks for four `STATUS_STARTED` and a false result. So it pins down the retry count inside the service, but nothing about what `LegacyMainActivity` does with that failure. The order id is not one the app ever created, so the test cannot show that a retry reuses the real order.

I want to drive this the way the success test already does. I'll open the cart through `openCart("a.jpg")`, send with `sendAndConfirmSummary`, and let the activity ask for the service. To make the server refuse the photo, I'll keep the format the cart chose and swap only the paper for a bare `new Paper()`, which is not the company's paper. I'll keep the original `PhotoInfo` so I can put it back before retrying. Swapping it back turns the retry into a real test of "same order, now succeeds". It also avoids needing a second kind of fake server failure.

Starting the service appears three times now: once in the success test, and twice in this one, first for the failing upload and again after retry. So I'll pull the wait-peek-take-build sequence into a small helper, `startUploadingService`, that returns the `EXTRA_ORDER_ID` from the intent. The success test will use it too. The helper waits for `peekNextStartedService`, takes the intent with `getNextStartedService`, and starts the service with that exact intent. That matters for the retry step: the id it returns comes from whatever intent the activity sent, so comparing it with the first id really checks that the same order is retried.

The sequence after failure needs care. I'll wait until `latestDialogMessage()` equals `order_sent_failure` before counting statuses, so all four attempts have been broadcast. I still assert four `STATUS_STARTED`, which keeps the old test's guarantee about retries. The receiver now registers on the activity, and the last-result tracking goes away, because the dialog now stands for the outcome. Then I'll restore the photo info, click `BUTTON_POSITIVE` on the latest `AlertDialog`, and idle the main looper so the click handler runs. Only then do I look for the next started service. The old imports of `RuntimeEnvironment` and `Format` become unused and should go.

On the app side, `AppUtils` has two `showAlertDialog` overloads that each build the same title, message and positive button by hand. I'll move the shared builder setup into one private helper. The one-button version will just call `show()` on it, and the two-button version will add its negative button on top. That way the failure dialog's retry button is wired up in one place, whichever overload the activity uses. Whether the activity's failure handling reuses the stored order id, rather than creating a new order, still needs checking in its code. The new assertion will catch it if not.

The test should pin down four things. The failure dialog appears after exactly four attempts. Retry starts the service again with an unchanged order id. The success dialog then shows that id. The file `orderId/0001_a.jpg` exists under `uploads`, so the retried upload really landed under the original order.